The newer mall screens need a shared way to open the shopping cart and a brand's detail page. Today every screen starts these activities on its own, and the cart can be opened by someone who is not signed in. The wanted behaviour: opening the cart sends signed-out users to the login page first. Opening a brand passes that brand's ID to its detail page, so the correct brand's story and commodities appear.

SkipPageManager is the central place for navigation helpers. It already has toMain, which builds an Intent for NewMainAct and starts it, and it has go2LoginActByUserSignInFrg for the login flow. There is no helper for the cart or for a brand's detail page, so mall screens such as the brand fragment would have to build those intents themselves. That duplicates the extras and drops the login check. I am adding two static helpers next to toMain. The cart helper checks DBManager.newInstance().getCurrentUser(). If it is null, it calls the existing login path. Otherwise it starts CommodityShoppingCarAct. Putting the guard in the helper means every caller gets it, and callers do not each repeat it.

The brand helper puts the ID under "keyID", because the test reads getIntExtra("keyID", ...) from the started BrandDetailAct intent. The two new classes need imports. Callers still need to be pointed at these helpers. Tests should check that a signed-out user lands on login and that "keyID" carries the chosen brand's ID.